The last-comments list inflates its rows with the general feed item layout, not with a layout meant for a last comment. So the rows look and bind like feed cards. Each row in the list should use its own last-comment item layout, so that comments show correctly.

Right now `LastCommentAdapter.onCreateViewHolder` inflates `FeedItemBinding` from `app.ui.binding` and passes it to `LastCommentItemViewHolder`. The comment rows therefore get the feed item's view hierarchy. That is probably why they render as feed cards, and the holder's binding work has to target views from the wrong layout. The fix is to inflate the comment-specific binding, `LastCommentItemBinding` from `databinding`, with the same inflater, parent and `attachToParent = false` arguments. That way, layout params still come from the RecyclerView, and nothing attaches early.

Swapping the binding type here only compiles if `LastCommentItemViewHolder` takes the new binding in its constructor. So that class has to change as well, along with any view references it reads through the binding. The matching layout resource also has to exist. A test should confirm that `onCreateViewHolder` returns a holder whose root comes from the comment layout, and that binding an item fills in the comment fields.